The member-privilege store page crashes or misbehaves in a few cases. If it is opened without the caller's store data, it still tries to set itself up even though there is no page to load. Tapping a link that no installed app can handle crashes the app, and so does opening the WeChat route when WeChat is not installed. After a WeChat or Alipay payment link is handed off, the web view is not told the link was handled. The page should close when opened without data and stay open when a link has no app, and the WeChat case should tell the user that WeChat is missing.

Right now `initData` goes ahead with an upload dialog request, the web chrome client and the title even when `this.bean` is null. The title expression already copes with a null bean, but the rest of the setup probably depends on the store url that the bean carries. An activity with nothing to sign and load has no purpose, so I will check for the null bean at the top and call `finish()` and return. Patching each later use would leave a blank screen, which is worse.

In `shouldOverrideUrlLoading`, the branch that builds a browsable intent calls `startActivity` with no guard. A scheme that nothing on the phone handles throws `ActivityNotFoundException` and takes the app down. I will catch that exception and still return true, so the web view does not try to load the foreign scheme itself. The page stays as it was. The Alipay and WeChat pay branches call `goPay(s)` in their else paths but then fall through to whatever follows, so the client does not report the url as consumed. Adding `return true` after each `goPay` fixes that. The "wx" case in the switch has the same unguarded `startActivity(browsableIntent(s))`. There a clear message helps the user more than silence, so I will catch the exception and show a toast saying WeChat is not installed.

The tests should check three things. The WeChat pay url must return true and start the WeChat intent. With activity checking turned on, an unhandled scheme such as a Taobao link must return true and leave the screen not finishing. Building the activity with no extras must end with it finishing.